In the error-word list screen, when one of the wrong words' files fails to load, the pull-to-refresh or load-more spinner never stops, and further pulls do nothing. The same thing happens after a server error code, and once the list has been empty, load-more stays off even after words come back. A user should be able to pull the list again and again and get a fresh page each time. A word whose file is missing should simply be left out of the list. A failed page should not be skipped by the next load-more.

Right now the page handler sets pageSize from the item count, and getWordInfo fires one fetch per word. onSuccess adds the word to sectionList and increments index. Only when index reaches pageSize does it reset index and call finishRefresh on page 1 or finishLoadMore otherwise. onError is empty. So a single word whose file never arrives leaves index one short. The spinner keeps running, the layout is stuck, and later pulls probably don't reach the server. The leftover count also carries into the next page.

The fix is to make onError count the failed word just like onSuccess does, so the page always completes. The word is still left out of sectionList. I could track failures separately, but mirroring the completion logic is the smallest change that keeps the "stop at pageSize" rule true.

Two other states also trap the layout. The default branch of the handler, the server-error path, only shows a toast. It should finish both refresh and load-more. It should also step page back by one when page > 1, so the next load-more asks for the failed page again and doesn't skip it. Page 1 stays put. The empty-list branch disables load-more, and nothing in this class turns it back on. The success branch, case 0, should re-enable it, and the comment in the empty branch should say load-more is off until a page with words comes.

A test should serve two wrong items where one word's file never loads. It should wait for "apple" to appear, then pull to refresh several times. Each pull must reach the wrongItems route, so the request count climbs by one per pull. The missing word, "quokka", must never show in the list.